Snackbar calls across the fragments pass a bare 0 as the duration, so a reader cannot tell how long the message stays up without looking it up. The calls should state the duration by name while users keep seeing the same long-duration snackbars.

In OpeningStockFragment, when the user tries to save opening stock with no valid quantity, the code calls NotifyUtil.showSnackBar with err_no_valid_stock and a literal 0 as the last argument. In the Material library, Snackbar.LENGTH_LONG is 0, so this already shows a long snackbar. The literal hides that. It is also easy to misread as "no duration" or as a short one, and someone might "fix" it to the wrong value. The same pattern appears in TransactionFragment, ReportMenuFragment, NewSalesReturnSummaryFragment, BillingInfoFragment, StockAdjustmentFragment and probably more.

I am replacing the 0 with Snackbar.LENGTH_LONG and adding the import in each file. Since the value is the same, runtime behaviour does not change. I am not picking LENGTH_SHORT, because that would change what users see. I still need to check that NotifyUtil.showSnackBar passes the duration through to Snackbar unchanged. There is nothing new for a test to cover beyond the message still appearing at long duration.